The "more" drop-down in Main, ListStyle and CalendarStyle is built and stored under names about dogs (popupWindowDogs, dogsAdapter, listViewDogs). These names have nothing to do with this app and mislead readers. They should describe the overflow popup so the code reads clearly, with no change in behaviour.

Each of the three activities keeps a PopupWindow field named popupWindowDogs and builds it with a method of the same name. That method fills a ListView with an adapter from dogsAdapter(popUpContents), and the popup drops below the "more" text. The names probably come from a tutorial and say nothing about the popup's purpose. I am renaming the field and the builder to popupWindowMore, because the popup hangs off the "more" label. The adapter becomes popupAdapter with a popupItems parameter, and local names like listViewDogs and the ListStyle button "a" get clearer names too. Comments that mention dogsAdapter need updating as well.

The rename is purely mechanical. Wiring, offsets and adapter logic stay as they are. Because the field is package-visible, MainTest reads main.popupWindowDogs directly, so it must switch to popupWindowMore or it stops compiling. The test should still pin down that clicking "more" shows a popup with three entries, that each item click dismisses it, and that each click opens Search, Export or Preferences in order. I still need to check the unshown files and other tests for leftover references.